The offer-wall test does not play the job the way a user does. It builds the F2FCpaActivity by hand from the recorded intent. It pauses and resumes the game's controller itself. It reads each tab's intent through a Robolectric shadow, and it finishes the wall directly. It also needs a custom TabActivity shadow just to find the tab host. So the test proves that intents were sent, not that a player can open the wall, pick each tab, see the points, press back, and get the gold. The test should drive the whole job through the game as a user does.

Right now the test taps the main menu's offers button, at camera coordinates 390, 50. It then waits for the last intent in game.started to name F2FCpaActivity. After that it pauses the game's controller and builds the wall itself with Robolectric.buildActivity from that intent. It checks tabs by asking ShadowTabHost for the spec under "tab1" and "tab2" and reading the content intent's class name. It asserts that "tab3" has no spec. At the end it calls wall.finish(), checks CommonConst.GAME_GOLD_4_CPA directly, and resumes the controller by hand. A class-level @Config installs ShadowLayoutTabActivity, because Robolectric's TabActivity shadow hands out its own TabHost instead of the content view's @android:id/tabhost.

The root problem is that the driver only records the activities the game starts. Every test that follows the game into its own screens therefore has to stage the lifecycle itself. The other test classes are moving onto a driver that creates the game's own started activity as the system would. That activity becomes the screen that keys, clicks and typing go to, until it finishes. StoreTest is dropping its own runner and @After to extend GameCase, and PromotionJobsTest is using game.execute("return"). I take it the driver now exposes something like game.screen(), and the TabActivity handling lives there, since its imports now include TabActivity, LocalActivityManager and Robolectric's shadow annotations. So this test can drop its own shadow, the @Config, and the imports it needed: Robolectric, Intent, TabActivity, assertNull, and the annotation types.

The wall is now whatever game.screen() returns once it is an F2FCpaActivity. For the tabs, I could keep reading tab specs, but without the custom shadow that ties the test to Robolectric internals again. A user picks a tab by clicking it. So the tab helper will take an index, call performClick on getChildTabViewAt, and report the class of the context that owns R.id.button_offers in the current view. That class is the activity the player actually lands in. The check that only two tabs exist becomes getTabCount() equal to 2, which covers what the "tab3" assertion did before.

On order: the wall probably opens on tab 0. I click tab 1 first and expect F2FTapjoyPointActivity, then click back to tab 0 and expect F2FUUPointActivity. Clicking the tab that is already current may not launch or switch anything, so this order makes both clicks real switches. R.id.button_offers has to exist in both tab layouts, and its context has to be the embedded activity, not the wall. That still needs a look in the layouts.

Closing also goes through the user. game.key(KeyEvent.KEYCODE_BACK) goes to the wall. Then I wait until game.screen() is game.activity again, meaning the wall has finished and the game has resumed. After that, the gold should be the old amount plus 30 and GAME_GOLD_4_CPA should be back to 0. The old intermediate check that the constant was exactly 30 before resume goes away. Without a manual pause and resume there is no clean moment to observe that value, and the final gold already proves it was carried over.

The test should pin down five things. The button really opens the wall as the current screen. Exactly the two server-enabled tabs appear. Each tab, when clicked, shows the expected point activity. The wall's total reads "Your points: 30". Back returns to the game, with 30 more gold and the pending CPA gold cleared.